The query-parameter readers in QuestionBankParams take the Uri as their first argument. Every line of the build step repeats it, as in getQueryParameterInt(uri, KEY), which is noisy and reads unlike the Uri's own getQueryParameter. I'd like these reads written in receiver style on the Uri, so each field reads as "uri, give me this key". The parsed result has to stay exactly the same. That covers every default, the paperId "0" rule and the missing-key fallbacks, because many screens route into the question bank through these URLs.

Right now the build step in QuestionBankParams fills each field except quesIds by calling a free helper with the Uri passed in: getQueryParameterInt(uri, KEY), getQueryParameterString(uri, KEY) or getQueryParameterBoolean(uri, KEY). Some calls pass a third argument as the fallback. There are around thirty of these reads. They feed BuildParams with exam type, paper id, history id, knowledge-special fields, indices, flags, resolve type and so on. The Uri is the one thing every call has in common, so repeating it as an argument is pure noise.

The need is readability and consistency, not a bug. Turning the Uri into the receiver makes each line read uri.getQueryParameterInt(PARAM_HISTORY_ID), which sits naturally next to the one place that already calls Uri.getQueryParameter directly, the quesIds read. I'm keeping the helper names as they are and only changing where the Uri goes. That keeps the diff mechanical and easy to review. The other option would be inlining getQueryParameter with manual toIntOrNull or toBoolean handling at each site. I don't want that: it would spread the missing-key and bad-value rules across thirty lines and make it easy for one field to drift from the rest.

The calls with explicit fallbacks need care, because they carry meaning. resolveType falls back to ResolveType.ALL_RESOLVE.type, so an absent key becomes ALL_RESOLVE, matching the BuildParams default. setQuesCount falls back to -1, which keeps "not given" apart from an explicit setQuesCount=0. studyConditionWeekFeebleId passes an explicit 0. In each of these the fallback has to stay the second argument after the key, now that the Uri has moved out of the argument list. The resolveType call is also wrapped across lines, so I'll check that the ALL_RESOLVE type still lands as the fallback and not somewhere else.

The paperId rule doesn't change. The string read is still followed by takeUnless on empty or "0", with "" as the result otherwise, so paperId=0 and a missing key both still give "". The exam type still goes through QuesStoreType.fromInt on the raw int. The quesIds read keeps using Uri.getQueryParameter directly, so a missing key still leaves it null rather than getting a default. The renames when building BuildParams (subjectId to subject, analyse to fromResolve, isCorrectExample to isCorrectionExample) aren't touched either.

The helpers need to exist in receiver form with the same defaults and parsing behaviour as today's versions. Wherever they are defined, probably a shared utility, that definition has to change too. Other callers of the two-argument form elsewhere in the project still need a look. They should either move to the new form, or the old form has to stay available, so nothing breaks at compile time. If both forms coexist for a while, they must agree on what a missing key or a non-numeric value turns into.

A test should build Uris and check the parsed BuildParams, so that the result is the same before and after the change. It should show that a bare URL gives ALL_RESOLVE for resolveType, -1 for setQuesCount and 0 for studyConditionWeekFeebleId. setQuesCount=0 should give 0, not -1. paperId=0 and a missing paperId should both give "", and paperId=123 should give "123". A missing quesIds should stay null. Boolean flags such as enableCache and isResolve should parse from their present values. One malformed integer value would also pin down the helper's fallback on bad input.